In the contact list, a row for a contact with an empty name keeps the initial letter left over from whichever contact last used that recycled row. Contacts with no name should show no initial, so that rows never display a letter belonging to another contact.

In the bind method of ContactAdapter2, the initial view gets the first character of contact.text only when the text is non-empty. Otherwise nothing is written, and the existing comment even says the view is "not updated". RecyclerView reuses holders, so a holder that last showed "A" for Alice keeps showing "A" when it is rebound to a nameless contact. The divider visibility just below is already set in both branches for exactly this reason. The initial needs the same treatment: every bind has to write a value.

I could drop the isEmpty guard and compute the initial some other way, but charAt(0) on an empty string would throw. An else branch that sets an empty string is the simplest fix, and I'll update the comment to match. TextUtils.isEmpty also covers a null name, which reaches the same branch. A test should bind a holder to a named contact, then rebind it to an empty-named one, and check that the initial view's text is empty.